The account tests that simulate a failing backend stop the local test server outright, so requests are refused at once instead of behaving like a backend that accepts a connection and never answers. The tests should keep the server's address reachable while dropping every connection, so that the app's real failure handling gets exercised.

Today the host's stop() just calls server.stop(), and the failure tests in AccountFragmentTest reach into host.server and stop it directly. After that, nothing listens on the port, so every connection is refused on the spot. That is a different path from a backend that accepts the connection and then fails. I want a host method that stops the real server and then binds a plain ServerSocket on 127.0.0.1 port 8089, which is probably the address the app is configured to use. A daemon thread accepts each connection and closes it with no reply. The port may not be free right after the stop, so I retry the bind on BindException every 100 ms and give up after 300 000 ms.

stop() now has to close that socket if the server was broken, and otherwise stop the server as before. Closing the socket can throw IOException, so stop() declares Exception. That means the tearDown methods in AccountFragmentTest, FavoriteFragmentTest and SubscriptionBillingTest must declare throws Exception too. The two AccountFragmentTest cases should call breakServer() and still see the error dialog after the notification switch is clicked, and the finishing activity after sign-up is clicked.